The eraser image view is hard to read and maintain because almost every parameter and local uses a meaningless name such as i, i2, f, f2, fArr, str, floor, floor2 or createBitmap. The constructor's style argument, the canvas size setter, the touch handling, the stroke helpers, the overlay and letterbox helpers and the pixel filter loop can only be followed by tracing every value back to where it comes from. I want these given descriptive names so the code explains itself. Nothing may change in how the view draws, erases, pans, zooms or builds its output bitmaps.

The view works, but the names fight the reader. In onTouchEvent the move branch reads the tracked pointer into findPointerIndex, x3 and y3, and a temporary f holds the vertical delta. The pointer-up branch calls the lifted index action2 and the replacement index i. touch_start and touch_move take f and f2, and touch_move's deltas are abs and abs2. scaleBitmap is the worst case. Its bounds are i and i2, its two scale factors are f and f2, the results are floor and floor2, and the ratio and offset values are f3 to f6. Even its doc comment has to say "inside i by i2".

I'm treating this as a rename-only change and keeping every expression intact. I won't tidy the arithmetic while I'm in there. For example, the redundant re-test in scaleBitmap, where left comes from imageRatio >= boxRatio and top from !(imageRatio < boxRatio), could collapse into a single branch. But mixing that into a rename makes the change harder to verify, so the structure stays and only the identifiers move.

The names need care in a few places. In onTouchEvent, x and y already exist and feed touch_move(x, y), so the tracked-pointer coordinates can't reuse them. They become activeX and activeY, with pointerIndex, and upIndex and otherIndex in the pointer-up path. I still need to check that no other dy is declared in that method's scope before I introduce one for the vertical delta. setCanvasHeightWidth and setCursorOffset get parameters named after their fields, so the assignments must go through this.width, this.height and this.cursorOffset, or they would silently assign a parameter to itself. The same applies to the PaintPath constructor and setters, where path2 and paint2 become path and paint. setPoints already writes this.points, so renaming fArr to points is fine there. Its log line then reads the parameter, which is the same array.

In scaleBitmap the new parameters maxWidth and maxHeight shadow the view's own maxWidth and maxHeight fields. That is harmless, because the method never touched those fields, and its width and height locals already shadow fields in the same way. I'll update the doc comment to the new names. In overlay, the call site in Condition passes effectBitmap then blankBitmap, and the SRC_OUT comment describes the second bitmap as the erased mask. So image and erased fit better than bitmap and bitmap2, and the returned bitmap becomes result. In Condition the loops become y over the height and x over the width, which keeps getPixel and setPixel receiving (column, row) exactly as before. loadImageFromStorage's str becomes name, and the constructor's i becomes defStyleAttr to match the super call.

Every change is local to a method signature or body. Private methods keep their names, and public method names and parameter types stay the same, so callers elsewhere in the project should be unaffected. Only parameter names change, which Java callers never see. I'll still search for any reflective or XML-driven use just to be sure.

Since the behaviour must stay the same, the most important check is that the project compiles and nothing accidentally shadows or self-assigns. Beyond that, a test of scaleBitmap worth having pins the letterbox math. A 2000x1000 bitmap into 1000x1000 should give a 1000x500 image drawn 250 px from the top, and non-positive bounds or a null bitmap should return the input unchanged. overlay should keep the first bitmap's size and config, and panning, stroke smoothing and the 4 px tolerance should still behave as they do now.